The helper class that answers application-wide questions, such as whether we are in a lab session, whether the GUI is busy, or whether a task is running, is named AppSession. The name reads as per-session state when it actually describes the running environment. Callers such as the interface-definition command should use a clearer name, so these checks read correctly and stay consistent across the project.

Today CreateInterfaceDefinitionHandler.isVisibleDefault hides the command in four cases: when AppSession.isVivadoLab() is true, when owner is null, when there is no project, or when the project is RTL-kernel-only. The logic is fine, but the class it asks has a misleading name. The class is being renamed to AppEnvironment, so every import of ui.utils.AppSession and every static call has to follow. That covers isVivadoLab, isGuiBusy, isTaskRunning, warnIfBusy, isDashboardSummary, isSystemViewMode, isBbaEnabled, isAymEnabled and isStandardEdition.

I am doing a straight rename and not keeping AppSession as a deprecated alias. An alias would leave two names for one thing, and the call sites are mechanical to update. The boolean expression in this handler stays exactly the same; only the qualifier changes. Files I haven't opened probably use AppSession too, so I still need to search the whole project for leftover references. The test bar is simple: the project compiles with no AppSession references left, and the visibility results for these commands are unchanged, for example the hidden-in-lab behaviour.